The start-popup game worlds no longer build against the current gdx touch/drag framework. They use an old drag listener type and an old call to close the game. Update the card-matching popup game so it compiles again and still ends the game the same way.

In this popup game world, each card gets an anonymous DragListener through setOnDragAndDropListener. The listener overrides onDragStart and related callbacks that take a DragAndDropEntityContainer. When the game ends, a scheduled Timer.Task calls game.close() after .5f. The framework now offers OnDragAndDropListener in com.obmebex.gdx.touch.drag as the type that setOnDragAndDropListener expects. The game object's end call is now finish(). So both references are stale.

I will import OnDragAndDropListener and make the card listener implement it. The overridden method signatures stay the same. I will call game.finish() in the delayed task and keep the delay. I am renaming and not wrapping old names, because the sibling game4 and game6 worlds and InteractionPhase move to the same names. The callbacks inside the listener probably need a check that they match the new interface exactly. A test should start the game, drag a card onto its slot, and confirm the game finishes after the short delay.